The java.sql.Time adapter in package com.google.gson.b.a, class k, is written against Gson types with unclear short names (v, w, t, com.google.gson.f, com.google.gson.c.a_2). Its write and read methods take and return plain Object. It cannot be registered on a normal GsonBuilder or exercised by ordinary tests. It should be a proper Gson TypeAdapter for Time with a factory usable through registerTypeAdapterFactory. Behaviour stays the same: an exact Time match only, and unparseable input reported as a Gson syntax error.

Today k extends a raw v. Its static field a is an anonymous w whose method a(f, a_2) checks paramTypeToken.a() == Time.class and otherwise returns null. The write hook takes Object and casts it to Time before delegating to the private a(JsonWriter, Time). The read hook returns Object. A ParseException from the "hh:mm:ss a" format is wrapped in t. None of this matches the public Gson API, so the adapter cannot plug into GsonBuilder.

I am moving the class onto the real types. It becomes TypeAdapter<Time>, with write(JsonWriter, Time) and read(JsonReader) returning Time, so the cast in write goes away. The factory becomes a TypeAdapterFactory whose create(Gson, TypeToken<T>) compares getRawType() to Time.class. I keep the exact identity comparison rather than an isAssignableFrom check, because the doc comment promises an exact match and that returning null leaves every other type to other factories. Returning new k() as TypeAdapter<T> needs an unchecked cast, so I suppress that warning on create. The parse failure becomes JsonSyntaxException. The format string and the private helpers stay as they are.

The sibling java.sql.Date adapter j gets the identical treatment, and callers that named the old short types need to follow. A test should register both factories on a GsonBuilder and check the following. Time.valueOf("15:30:05") must survive a round trip through toJson and fromJson, which needs the AM/PM marker in the format. A JSON null should come back as null. Unparseable text should surface as JsonSyntaxException.